In the Robolectric-style test setup, the local broadcast manager survives from one test to the next, together with the receivers registered by the previous test's screens. The readers' word taps are sent as local broadcasts, so in a later test they can reach stale receivers from earlier screens instead of the current ones. Each test should start with a clean local broadcast manager so word-tap behaviour is isolated and reliable.

TestG, the test application subclass, already resets process-wide singletons that outlive a test's sandbox. It clears JobIntentService's static sClassWorkEnqueuer map through reflection, empties FileDownloadMessageStation's queues, and, per its comment, also resets the databases, AuthManager and Retrofit. LocalBroadcastManager keeps a static singleton, mInstance, which holds the application context it was created with and its map of registered receivers. It is not reset, so a later test gets the manager bound to an old application, and that manager still carries receivers from activities or fragments that no longer exist. A word tap broadcast can then go to those receivers, or be delivered through that old instance's handler, which probably ties it to a looper from an earlier test.

Unregistering each receiver in teardown would depend on every screen cleaning up correctly. Setting the static mInstance field to null, using the same reflection pattern as the JobIntentService reset, makes getInstance build a fresh manager for the current application. The catch is that the field name is private library detail, so a library upgrade could break this. I also update the class comment. A test should open a reader in two tests in a row and check that a word tap in the second test reaches the current screen's receiver.